On the house evaluation list, tapping the like button on a comment several times in quick succession sends several like or unlike requests before the first one answers. This can produce duplicate likes or leave the comment's like state out of step with the server. While a like or unlike request for a comment is still pending, further taps on that comment should do nothing. Once the request finishes or fails, the button should respond again.

Right now the click listener on give_up_layout checks model.getPraise() and calls either cancelGiveLike or giveLike. Nothing stops a second tap. Both requests have empty onCompleted and onError_ callbacks, and the praise state probably only changes once a response arrives. So a quick second tap still sees the old state and sends the same request again. I want a per-comment "in flight" guard. Disabling the view is tempting, but the adapter recycles views, so that flag would end up on whichever comment the view shows next. Adding a field to CommentsBean would touch another class. Instead I'll keep a set inside the adapter holding the comments that have a request pending. I back it with an IdentityHashMap so I don't rely on however CommentsBean implements equals and hashCode. The click handler returns early when add() reports the comment is already present.

The guard must be released on both paths. I remove praiseModel in onCompleted and in onError_ of both requests, or else a failed request would lock that comment's button for good. It's worth checking whether any path can end a request without reaching either callback, such as an unsubscribe, because that comment would stay locked. The callbacks probably run on the main thread, which is what lets a plain set work here, and that is also worth confirming. A test should check three things: two rapid taps send one request, a tap after success or after an error sends a new one, and a pending request on one comment doesn't block another.